Several RecyclerView adapters (gallery, gallery page, recent, trash, audio) each repeat the same bind-time code: cancel the holder's earlier coroutine kept in the item view's tag, then launch and store a new one. This copy-paste invites drift. The logic should live in one shared place, with the same behavior in every adapter.

Today each adapter's bind method does the same two steps by hand. It casts holder.itemView.tag to Job and cancels it. Then it assigns the result of lifecycle.launch with a dispatcher back to the tag. This guard keeps a late coroutine from writing into a rebound holder, and it is easy to break if one adapter forgets the cancel or the store. I'll put both steps in an internal extension on CoroutineScope in the tools file that already holds the coroutine helper. It takes the holder, a context, and the block, so callers just write lifecycle.launchBind(holder, dispatcher) { ... }. I'm making it an extension, not a free function over GlobalScope, so it stays tied to the lifecycle scope that each adapter passes in.

Each adapter then drops its Job import and imports the helper. The block is now a lambda passed to launchBind, not to launch, so AudioAdapter's early returns have to change from return@launch to return@launchBind. The other adapters probably need a look for the same thing. A test should pin down two things. First, binding a holder twice cancels the first job. Second, the tag holds the newest job afterward.